Helper classes such as LocalConnectionCheckTask reach into SinkFragment's state through static accessor wrappers like getCheckCount and getMessageHandler. These indirections obscure what is read and written and add boilerplate to the fragment. Wanted: the helpers read SinkFragment's fields directly, with the connection-check behaviour left exactly as it is.

The task increments the fragment's check counter on each run. On the run where the counter equals 30, it stops the check and posts message 1 after 500 ms. If the local connection is built, it posts message 0 after 500 ms and stops the check. Because these are two independent checks, both messages can go out on the 30th run. Every access to the counter and to the message handler currently goes through a static SinkFragment wrapper that adds nothing. I'll switch to handler.checkCount and handler.messageHandler directly. Keeping the wrappers would just preserve the indirection.

I'll keep SinkFragment.stopConnectionCheck as a call, since it is an action and not a plain accessor. The same cleanup applies in ResumeConnectRunnable (castController) and P2pConnectionListener (deviceTag, castState, startingConnect). So in SinkFragment those fields need visibility the helpers can use, probably package-private, and the unused wrappers can be removed. A test should confirm the counter still reaches 30 with the same message sequence, including the case where both messages fire.